The key dispatch in handleAction compares the incoming action against bare integers from 48 to 57. Anyone reading it has to know that these are the character codes for the number keys '0' to '9'. Otherwise the mapping from keypad key to behaviour is opaque, and it is easy to get wrong when a shortcut is added or moved. The code should state directly which number key triggers each action: fixed location, set location, logging toggle, log viewer, add contact, GPS simulator, simulation mode, location provider and stop. Behaviour must stay exactly the same.

Right now handleAction is a chain of else-if tests on the action int. Each branch tests a literal. 49 stops the location provider and sets currentLocation to romeLocation. 50 builds the "Set location" form. 51 switches to beijingLocation. 52 flips DisplayHolder.loggingEnabled. 53 shows the AppLogger. 54 builds the "Add contact" form. 55 starts the GPS simulator. 56 toggles simulating. 57 spawns a LocationProvider. 48 stops everything. These numbers are the ASCII codes of the digit characters. That matches what MIDP defines for the standard number-key codes on Canvas, so the action passed in is probably a raw key code from a keyPressed path. That still needs a look at whoever calls handleAction through the ActionListener interface.

The fix is to replace each literal with the named constant from javax.microedition.lcdui.Canvas, KEY_NUM0 through KEY_NUM9, and add the Canvas import. I prefer these over local named constants or char literals like '1'. The char form would still hide the fact that these are keypad codes. Local constants would duplicate what the platform already defines and could drift from it. Canvas's constants are compile-time finals, so the compiled comparisons stay the same and nothing changes at runtime.

Edge cases are few. Order is kept in the mapping: KEY_NUM0 is tested last, after KEY_NUM9, just as 48 is today. Because the branches are mutually exclusive, that order has no effect. Any other action value still falls through every branch untouched. I won't touch the comments or the branch bodies. The comments already say what each key does, and with the constant sitting beside them they now read naturally. Other places in the project may compare key codes against raw 48 to 57 as well. I'll look for those, though nothing else has to change for this to compile or behave.

A test should drive handleAction with each of Canvas.KEY_NUM0 to KEY_NUM9 and check the matching side effect. The cheap ones to check are the currentLocation assignments for 1 and 3, the loggingEnabled flip for 4, and the simulating toggle for 8. It should also pass a value outside that range and confirm that none of those fields change. That pins down that the symbolic form maps exactly as the literals did.